The message classes in this package, zzta among them, extend an internal base class, zzaqo, and use its short-named hooks for registration, message info, builder creation and method dispatch. They should instead sit directly on the standard protobuf-lite runtime, GeneratedMessageLite with MessageLiteOrBuilder, so that they build against that library and behave as ordinary lite messages. Field layout and accessors must not change.

Today zzta extends zzaqo and implements zzart. Its static block registers the default instance through zzaqo.zzaO. It overrides zzf(int, Object, Object), where case 2 builds message info with zzaqo.zzaP and case 3 returns a new zzta. Its builder factory zzj casts zzh.zzaI() to zzsx. Each of these maps onto a protobuf-lite counterpart: registerDefaultInstance, newMessageInfo, createBuilder, and the protected dynamicMethod(MethodToInvoke, Object, Object). I want the existing switch body left alone, so I derive methodCode as methodToInvoke.ordinal() + 1. That keeps the "methodCode - 1" case numbering as it is. This probably depends on the enum order matching the old integer codes, and I still need to confirm that.

The same move has to happen together in zzsz, zzss, zztb and zzsr and the other classes they reference, since they refer to each other (zztb holds a list of zzta, and zzta references zzsz.class). Where those classes use lists, the list types become Internal.ProtobufList or IntList, with mutableCopy, emptyProtobufList and emptyIntList replacing the old helpers. One catch: zzsr still calls list.zza() and zzd.zzh() on an Internal.IntList, and that needs a look. A test should round-trip a zzta through its builder and parse, and check that the fields and the nested zzsz survive.